The profile edit screen (avatar, name, boy/girl choice, save) does not build against the ButterKnife library the project depends on. Its view-binding class calls helpers and overrides methods under unclear short names that the library does not provide, and its unbind method does not match the Unbinder contract. The activity itself is being moved to the standard ButterKnife and RxJava names at the same time. The screen should bind its views, route avatar and gender taps to the activity's click handler, and unbind cleanly, all through the library's real API, with no change in behaviour.

The binding class for UserInfoEditActivity does three jobs. It looks up six views from the source view and stores them in the target's fields: draweeAvatar, etName, ivBoy, ivGirl, tvSave and tvUser. It looks up layout_avatar, layout_boy and layout_girl and gives each a click listener that forwards to target.onClick. It also provides an unbind path that throws "Bindings already cleared." when it runs a second time. For all of this it relies on butterknife.a.e_2 with methods b and a, on butterknife.a.a_2 with an abstract a(View), and on a method a() marked @Override for Unbinder. I can't tell what those names are meant to be. They don't match the ButterKnife API, so this class is the piece that stops the screen from compiling.

Read in context, the mapping is clear. Each b(source, id, description, type) call is Utils.findRequiredViewAsType. Each a(source, id, description) call is Utils.findRequiredView. The anonymous listener is DebouncingOnClickListener, and its hook is doClick(View). The overridden a() is Unbinder.unbind(). Across the whole class I'll switch the import from butterknife.a.e_2 to butterknife.internal.Utils and keep every id, description string and field assignment exactly as they are. Those description strings ("field 'draweeAvatar'", "method 'onClick'") are what shows up in the failure message when a required view is missing, so they need to stay unchanged.

I could drop the binding class and use findViewById by hand, the way the new account screens do. I won't, because the activity keeps its @BindView fields and calls ButterKnife.bind(this), and that call looks for this companion class. The smallest consistent fix is to keep the class and just correct the names.

The activity has to move at the same time: @BindView(a = ...) becomes @BindView(R.id...), ButterKnife.a(this) becomes bind(this), and the RxJava types become Consumer, NonNull and AndroidSchedulers.mainThread(). If either file changes without the other, the build still fails. The debouncing listener probably matters here, because all three layouts share one onClick that switches on the view id, and a quick second tap should be dropped. Unbind still clears target first, so a second call throws, and the three stored views (layoutAvatarView, layoutBoyView, layoutGirlView) still need their listeners cleared. I still need to check that the unbind body uses the same field names after the rename.

A test should inflate the layout and bind it. It should then assert that all six fields are non-null and have the right types, and that performing a click on each of the three layouts reaches onClick with the matching view id. It should also assert that a second call to unbind throws IllegalStateException. A layout that lacks one of the required ids should fail with the field description in the message.